Several screens that build buttons through the shared UI factory pass plain handler objects where the factory's primary, secondary and empty-state buttons now expect typed callbacks: a no-argument action for primary buttons and the empty-state retry, and a one-argument action for secondary buttons. As a result the content pages (FAQ search, categories, support contact and tickets, announcements, empty-state retry) no longer line up with the factory. Every button should compile and behave as before: the same labels, the same margins and the same action on click.

In the content-page callback, each button is made with UiFactory.createPrimaryButton, createSecondaryButton or createEmptyState, and a concrete handler instance is passed straight in. The FAQ branch passes an InputValidationTask for search and a ClickHandler3 with code 18 for categories. The support branch passes a SupportClickAction with code 3 and ClickHandler3 instances with codes 19 and 20. The empty-state retry gets a DialogAction with code 4. The factory methods now declare their callback parameters as Kotlin function types: Function0 for primary buttons and the empty-state action, Function1 for secondary buttons. The handler classes are declared under their own names, so the compiler does not match them to those parameters without help.

The smallest fix that keeps behaviour the same is to cast each handler at the call site to the function type the factory expects. One alternative is to wrap every handler in a new lambda. That adds an indirection and changes which object the button holds, for no gain. Another is to loosen the factory back to Object, which throws away the typing the factory now has. A cast keeps the same instance, the same constructor arguments and the same margin values, such as 0, 8, 4 and 18, 0, 8 in the callback, and 8, 24 on the support tickets and announcements buttons.

The risk with a cast is that it only checks at runtime. If a handler class does not actually implement the interface with the right arity, the screen fails with a ClassCastException the moment it is built. So I need to check that InputValidationTask, SupportClickAction and DialogAction really are no-argument invocables, and that ClickHandler3 is a one-argument invocable. The same cast pattern applies in UiHelper's search button, ProvinceSelector's retry buttons and NavigationHelper's verification, resend and banner-header buttons. In NavigationHelper the start-verification button uses ActionCallback with kind 6. That class has to gain an ActionSupplier implementation, a constructor taking a kind and a target, and an invoke that delegates to the target as a Function0. Otherwise the cast there has nothing to land on. ProvinceSelector passes an ActionSupplier into createEmptyState, so ActionSupplier probably needs to be compatible with Function0 as well; that still needs a look. The NavigationHelper text-input result type also moves to CityItem, to match what createTextInputDefault returns.

The code-path switch in these handlers (18, 19, 20, 3, 4) must stay exactly as it is. Only the static type at the call site changes, so which branch each handler takes on click is untouched.

A test should open the FAQ, support and empty-state variants of the content page and press each button. It should assert that the page builds without a cast failure and that each button reaches its handler with the right code: the search validation, categories, support contact, tickets, announcements, and the retry that reloads the same content and page. The verification start button, the email resend button and the province retry deserve the same check.